The adapter code is cluttered with casts that do nothing: casts on findViewById results, a cast of the pager container to ViewPager, and casts of returned view holders. It also has unclear parameter names in the view holder factories. Please clean this up across the adapters so the code reads plainly and compiles without these warnings. Behaviour must not change.

In StickerPagerAdapter.instantiateItem I cast the result of viewLayout.findViewById to RecyclerView. I also cast container to ViewPager just to call addView. findViewById has been generic for a while, so the first cast is redundant. addView is defined on ViewGroup, which container already is, so the second cast adds nothing. It also ties the code to the ViewPager type, so I can drop that import. The call still goes to the same object, so nothing changes at runtime.

The same pattern runs through the other adapters. There are findViewById casts in the holders, a cast of a holder to RecyclerView.ViewHolder in onCreateViewHolder, and an int cast on an expression that is already an int. There, newViewHolder's second parameter is named position, but it actually receives the view type, so I rename it to viewType. None of this should change behaviour. The real check is that it compiles and the existing screens still inflate and lay out as before.